The parsers and flatteners that build flat buffers call the builder through one-letter, overloaded methods: b for strings, c for both starting and ending an object and for writing an offset, and a for booleans. Code like c(8), c(7, id) and c() is hard to read and easy to get wrong, because it hides whether an object is being opened, closed or given a reference. The builder calls should say plainly what they do, and every caller across the parsers should change with them, with no change to the output bytes.

Today this pack parser reads JSON fields in a loop. It keeps seven booleans, each with an "is set" flag, and turns the id text into a string offset during the loop with b. Afterwards it opens an object of eight slots with c(8), writes each boolean with a(index, value) only when its flag is set, and writes the id offset at slot 7 with c(7, id). It then finishes with c() to get the result. The same name c does three different jobs, and only the number of arguments tells them apart. That is the whole problem: the behaviour is fine but the reading is not.

I am giving each operation its own name on the builder: createString, startObject, addBoolean, addReference and endObject. I am not just adding comments beside the calls. Comments would leave the overloaded c in place for the next parser to misuse, and this code is repeated in many files. All of them must switch in the same way: the sticker pack parser, the nux steps parser, the avatar delete, montage, thread, user info and contact parsers, the group attribution and reshare education flatteners, and probably more that still need a look. Every call maps one to one, so the slot order, the count of 8 and the conditional writes stay the same. The id reference is still written unconditionally, and it holds 0 when no id was seen.

A test should parse a pack with some booleans missing and with no id. It should check that the buffer bytes match what the old calls produced, that unset booleans are absent rather than false, and that slot 7 reads as empty.